The receipt-printing coroutine in the app.ui package cannot perform the printer's steps. It needs to look up the Bluetooth connection by MAC address and build the logo header, but ReceiptPrinter keeps both private. Those steps should be reachable from that package, under the names the coroutine already uses.

Today ReceiptPrinter's findConnectionByAddress lists the paired Bluetooth printers. It matches the address case-insensitively and falls back to selectFirstPaired. buildLogoHex turns the store's logo into hex for an EscPosPrinter. Both are private, so code outside the class, such as the print coroutine (kind 15), cannot call them. That coroutine speaks of findConnection, buildHeader and buildReceiptText as if they hang off ReceiptPrinter itself. I widen the two methods to internal rather than public, since only code inside the module needs them. I also give the class an empty companion object. Extension functions in app.ui can then attach to ReceiptPrinter.Companion and delegate to an instance. The class keeps no coroutine-specific names of its own, so its companion object stays empty.

The delegating extensions live in a separate file in app.ui. The buildReceiptText shim builds a throwaway printer over an empty ContextWrapper. That relies on the text builder never touching the context, which I still need to confirm. A test should check two things. First, findConnection through the companion gives the same result as a direct call, including the fallback to the first paired printer when the address is blank. Second, the text built through the companion matches the text from a real-context printer.